Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes it unclear which Android release each guard targets, and it invites mistakes. Every such check, including the status-bar styling in DotsAndBoxActivity, should name its Android release instead, so readers and lint can follow the intent. Behaviour must not change.

In DotsAndBoxActivity's setup, the status bar is styled in two branches. When SDK_INT is at least 23, the code sets a status bar colour and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise, when it is at least 21, it runs a shorter path without the light-status flag. The bare 23 and 21 hide the fact that these are Marshmallow (light status bar) and Lollipop (setStatusBarColor, setElevation). I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparisons and branch order stay exactly the same.

I could wrap this in a helper or move to a compat library. That would be a larger refactor, and it would spread into the many popup-elevation guards in the adapters and profile activities that get the same one-token swap. Keeping each edit as a constant substitution keeps the review trivial. The remaining bare-number checks in other files still need a search so none are missed. No new test is needed. The build compiling with identical behaviour on API 21–22 and 23+ devices is the check.